The title-bar binding for the common list screen still goes through the project's own `binding` helpers for view lookup and click handling, while the other generated bindings are moving to ButterKnife's runtime helpers. We want this binding on the same helpers, with the same outcome: the title field filled if present, the more and back buttons required, and both clicks delivered to `onViewClicked`. Keeping one lookup and click path across screens means the project-local copy can eventually be retired.

Today the constructor fills `tvTitleCenter` with `ViewFinder.findViewAsType`. It looks up the more button once with `ViewFinder.findView` and casts it to `ImageView` with `ViewFinder.castView`. It looks up the back button the same way. Both buttons get a `ClickCallback` whose `doClick` forwards the clicked view to `target.onViewClicked`, and each view is kept in `viewIvBtnMore` and `viewIvBtnBack`. My plan is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, changing the mapping only. `findView` becomes `findRequiredView`, `castView` stays `castView`, and the title lookup becomes `findOptionalViewAsType`. That follows the pairing used for the same fields in the BindPhoneActivity binding. Still, I want to confirm that `ViewFinder.findViewAsType` really tolerates a missing view, because `findRequiredViewAsType` would be the better match if it throws. The library listener also overrides `doClick(View)`, so the callback bodies stay as they are. The description strings stay the same, so error messages keep naming `'ivBtnMore'` and `'onViewClicked'`.

The debouncing behaviour needs a check. If `ClickCallback` did not already swallow rapid repeat clicks, the back and more buttons will start dropping double taps. I also need to check that no other code still depends on the `binding` helpers before the copy is retired. A test should pin down four things: a layout without `tv_title_center` still binds, with a null title; a missing `iv_btn_back` fails with its description; a wrong view type on `iv_btn_more` fails the cast; and each button click reaches `onViewClicked` with that button as the argument.